Zero-argument callbacks such as the reel toggle, like, back and click actions are typed as the unclear `o3.a_2` interface, whose single method is `a()`. They should use Kotlin's standard `Function0` and its `invoke()`, so these callbacks read clearly and match what Kotlin callers and other Compose code expect.

Right now `ProfileScreenUpdate` stores `onToggle` as an `o3.a_2`, and its constructor takes that type too. `ReelItem` takes the same type, and handlers like `LikeHandler`, `AuthClickAction` and `BackToPhoneAction` implement `o3.a_2` by overriding `a()`. That interface is only a no-argument callback returning an Object, which is exactly what `kotlin.jvm.functions.Function0` already is. I'm not wrapping or adapting between the two types. I'm moving every site to `Function0`, because a mixed state would force casts between two interfaces that are not related.

The work is a full sweep. Field types and constructor parameters change, including `ProfileScreenUpdate.onToggle` and the `$onBack` fields. Casts of remembered values in `ReelItem`, `ChannelItemContent` and `OnboardingScreenKt` change. Every override of `a()` becomes `invoke()`, and calls such as `onLike.a()` become `onLike.invoke()`. Any implementer or caller I miss will either fail to compile or throw ClassCastException at a cast. That includes `NavigationAction` and `PopBackStackAction`, which are passed into `Function0` fields and probably need the same change. A test should check that the reel toggle and like callbacks, along with the back actions, still fire through `invoke()` and return Unit.